The object-matching exercise no longer fits the rest of the exercise screens. It still calls the layout manager and the hint dialog through unclear short names and an old helper class, takes the host as a type with an unclear name, and reaches the "next" listener through a controller. The sibling exercises are moving to the standard androidx calls, the shared Utils dialog helper and the fragment's own listener. This one should follow them so it builds and behaves like the others. The answer key is also wrong for two items, the fangtang and the bearing, and children get marked against the wrong shape for them.

Today buildView takes its host as b.k.a.j, an unclear name. It sets the list orientation with manager.B2 and fetches each row with manager.C(i). An empty pick goes to DialogUtils.showHintDialog. The "next" button forwards to controller.nextListener. The grading flow is sound as written. A first pass checks every spinner for the empty drawable and bails out on the first blank. A second pass grades. A missing row view logs and returns from either pass. I want to keep that flow exactly and only change how the code reaches its collaborators.

The sibling exercises give the target shape. ClockExercise, MultiplicationExercise and InequalityQuiz all take an androidx.fragment.app.FragmentManager host, call setOrientation and findViewByPosition on LinearLayoutManager, and show the empty-answer hint through app.equation.Utils.showHintDialog. ClockExercise also calls nextListener directly. I'll match that here rather than invent a local wrapper or keep DialogUtils alive, because consistency across the exercise fragments matters more than anything this one file could gain. The next-button handler should read nextListener straight off the fragment. I'm assuming BaseExerciseFragment exposes it, since ClockExercise relies on the same field, but that's worth confirming before I build.

setOrientation and findViewByPosition are the public LinearLayoutManager APIs. findViewByPosition still returns null for a position with no laid-out view, so the existing null checks and "ObjectRecognition_1" log lines keep their meaning. I won't touch them. The hint key "empty_answer" stays the same, and only the helper that shows it changes. Callers of buildView now have to pass a FragmentManager. Whoever constructs this exercise probably needs updating along with the other fragments, and I'll check each call site.

Separately, the answer table that maps a resource index to an object image and its shape is off for two entries. Case 3 (fangtang) currently expects cylinder and should expect ball. Case 6 (bearing) currently expects ball and should expect cylinder. The other cases stay as they are. That includes case 2 (jwpaper, cylinder) and case 7 (mf, ball), and the default, which still falls back to football and circle with an error log. This is a data fix, and I keep it inside the switch rather than adding any lookup structure.

Edge cases are unchanged by the rewiring. If the list has scrolled so that some rows aren't attached, findViewByPosition returns null. The click then ends without grading, as before. An out-of-range resource index still hits the default branch. I should check whether anything else keys off the old shape for fangtang or bearing, such as drawable choices offered in ImageChoiceAdapter, so the correct option can actually be picked.

For tests, I'd pin the answer table so that index 3 yields fangtang with ball and index 6 yields bearing with cylinder, and the neighbouring entries stay put. At the UI level, an empty spinner should show the empty_answer hint through Utils and grade nothing. The next button should call nextListener.onNext when a listener is set, and do nothing when it is null.